In the symphony settings screen the count rows are crossed: entering a number on the points row changes the segment count, and the segments row changes the points. Each row should show and edit its own count, so that 100 points by 3 segments reach the light that way.

Today SymphonyValueClickListener prefills its dialog (bounded 1 to 300) from partCount and writes the entered number back to partCount. When lightCount is above 2048, it also stores 2048 / value in pointCount. Meanwhile the view model's lightPoint alias, which the other dialog edits with bounds 1 to 2048, resolves to pointCount. So each row reads and writes the other row's field. The fix is to swap the targets at the source rather than relabel the rows. The value listener should prefill from and write to pointCount, and put its scaled 2048 / value into partCount. lightPoint should alias partCount. The brightness listener's comment then needs to describe a segment count. Division by zero cannot happen because the dialog's minimum is 1, and the threshold check stays a strict greater-than on lightCount.

Other dialogs that read lightPoint by name probably need a look, since it now means segments. A test should open settings for the symphony lamp and wait for tv_point to show 120. It should then enter 100 through rl_point and 3 through rl_part, confirm, and assert that the light receives points == 100 and segments == 3.